When a user leaves an order unpaid and later opens it from the orders tab, the details screen shows no button bar, so they can't pay the order from there. The pay button should appear on an unpaid order's details screen so the payment can be completed.

In UserOrderDeatilsActivity, after the pay mode label is set, the option bar mBtnOptionLayout is made visible and then hidden again unless at least one of isRecur, isComment, isReminder, isCancel or isChargeBack is true. The comment even states that location and pay alone do not keep the bar visible. For a waiting-for-payment order, pay is probably the only button that applies, so isPay being true still hides the whole bar and the pay button inside it. The fix is to add isPay to the hide condition. I am leaving location out of that check, and the comment should say why pay counts. Showing the bar for a pay-only order seems harmless.

A test should place an order, back out without paying, and open it from the orders tab. It should then assert that btn_order_pay is shown, btn_order_cancel is not, and the "在线支付" label is visible. Clicking pay should open PaymentActivity with the same orderid in ORDER_BEAN_INFO and the right total.